The Javadoc comments on the Robolectric tests in PremiumTest, HomeTest, EditorTest and similar classes start with "Job N:" or "Jobs N and M:". That numbering refers to nothing a reader can find, so the prefixes should go. Each comment should simply describe the behaviour its test pins down.

Each test method carries a one-line Javadoc that starts with a job reference, such as "Jobs 17 and 21:" on the cancelled remove-ads purchase or "Job 17:" on the purchase kept at the next start. The descriptive sentence after the prefix already says what the test checks. The numbers point to an outside list that new contributors cannot look up, so they add noise without meaning. I am dropping the prefix and capitalising the first word of what remains. I will not rewrite the sentences, because they read correctly on their own.

This is comment-only work, so no test logic, assertion or method name changes, and behaviour stays the same. The same prefix appears in HomeTest, EditorTest and probably other test classes, so I will edit them all together. That keeps the style consistent and leaves no orphaned job numbers behind. Afterwards I should search the test sources for any remaining "Job" references to confirm none are left. No new test is needed, since nothing functional moves.